When a platform balance recharge or withdrawal runs and the follow-up status query fails, the retry currently repeats the whole flow, including the transfer request itself. That can submit the same transfer more than once. Only the status query should be retried on failure. The transfer must be sent exactly once.

Right now the chain in PlatformBalanceTurnoverModel attaches retryWhen(RetryWithDelay(2, 0)) at the very end, after subscribeOn and observeOn and just before subscribe. Because resubscription goes all the way upstream, an error anywhere, including in the status lookup done by fetchStatus, re-runs the transfer call that probably sits at the head of the chain. For a recharge or withdrawal that means a duplicate money movement whenever the status endpoint hiccups. The doc on fetchStatus also claims the status is queried once, which is misleading next to this behaviour.

I'll drop the outer retryWhen and put the same RetryWithDelay(2, 0) directly on getRechargeStatus and getWithdrawStatus, before the RechargeOrderIdSetter or WithdrawOrderIdSetter map. Then only the status request is resubscribed, and the order number is still written onto whichever result eventually succeeds. Both branches need it, or withdrawals would lose their retry. I'll update the doc comment to say that only this query, not the transfer, is repeated up to twice. A test should check that a failing transfer is called once, and that a status call that fails and then succeeds triggers one transfer and more than one status call.